The selected-filter chips on the product list show only a limited number of chips, then a "more" chip with a count of the rest. When two selected facet entries share a label, such as two colour entries both called "Black", it is not pinned down that the chips still stop at the limit and that the "more" count still covers every remaining entry. I want a regression test that fixes this behaviour so the summary cannot drift.

buildListSelectedChips turns selected facet entries into a list of StringResource chips. It takes a chip limit and a Locale, and it ends the list with the facet_filter_label_more_items resource when there are more entries than the limit. I have not checked how it treats labels that repeat. If it removes duplicates by label before or after it applies the limit, the visible chips or the "more" count could change. For example, the count could be worked out from distinct labels and not from entries. That needs a look in the extension itself. For now I only want to pin the intended result without changing production code.

The test in ListFiltersRulesTest uses five selected SimpleFacetEntry values labelled Black, Red, Black, Blue and Green, each with its own value, and a limit of 2. The expected result is text chips for "Black" and "Red" in input order, then the "more" resource with 3 as its argument. That is the remaining entry count, including the second "Black". It is not a count of distinct labels. This pins the order, the cut-off at exactly the limit, and the fact that a repeated label counts toward the remainder. I pass Locale.UK explicitly so that any locale-dependent label formatting gives a stable result.

The assertion compares the lists directly. It depends on StringResource.fromText and fromId producing values with structural equality, probably as data classes. I should confirm that, or the test would fail for the wrong reason. The test needs imports for R, StringResource, the extension and Locale, and nothing else has to change.